The order ticket still types its per-symbol order settings map with the old symbol-settings class. The settings loader and the portfolio model now use the new per-symbol list entry. The ticket should hold the same kind of map, so loaded settings can be stored on it directly.

Today `OrderTicket.orderMap` is a `LinkedHashMap<Short, SymbolSettings>`. The loader now builds `LinkedHashMap<Short, CandleSet>` through `CandleSet.index(dataStore.loadRecords(...))`, keyed by symbol id in list order. It then assigns that map to `state.orderMap`. If `state` is probably the ticket, that assignment no longer matches the field's type. `PortfolioModel` already maps its ids to `CandleSet` too. The smallest fix is to retype the field and swap the import, and keep `LinkedHashMap` so insertion order still decides which active set comes first. I would rather do that than wrap or convert between the two classes, because `CandleSet` now carries the symbol id, rank and visibility the old settings held.

Every reader of `orderMap` needs a look, because the accessors differ. The id is now `getSymbolId()`. `isActive()` is false while no symbol is attached. Name, type and scale throw while the symbol is missing. A test should pin that the map loaded onto the ticket is keyed by symbol id and keeps load order.